Several server-side test classes each carry their own copy of the same two helpers. One sends a client-bound-to-server payload as a given player and captures the output. The other counts how many of an item a player holds. The copies have drifted: some set the current player inside the output capture and some outside, and one helper sends without capturing at all. I want every test to send payloads as a player and count inventory items the same way, through one shared path, so the tests stay consistent. A fix to that path should then reach every test at once.

Right now ForgeManagerTest has a private send(ServerPlayer, CustomPacketPayload). It calls PacketDistributor.setCurrentPlayer before handing TestServer.capture a lambda around PacketDistributor.sendToServer, and it returns the captured text. A private count(ServerPlayer, Item) streams player.getInventory().items, filters with s.is(item) and sums the counts. ServerPayloadHandlersTest has its own send, but it sets the current player inside the capture. CrateBlockTest's acknowledge sets the player and sends with no capture at all, and it keeps its own identical count. SalvageManagerTest inlines the same set-player-then-capture sequence for RerollEngravingPacket. That is four variants of one idea. Nothing forces them to agree, and a change to how test packets are dispatched would have to be made in every one.

I'll move sending into TestServer as a single send(player, payload) that returns the captured output, and call it everywhere. The capture-returning form covers every caller. Tests that only need the side effect, such as CrateBlockTest's acknowledge, just ignore the string. I'll set the current player inside the captured block, so anything that setting the player logs is captured too. That is a harmless superset of the ForgeManagerTest behaviour. Putting a helper in a shared base class was another option, but the tests already lean on TestServer as a static utility (server(), player(), console(), capture()), so a static method there fits the existing pattern.

For counting, I'll use Minecraft's own Inventory.countItem instead of writing a shared helper, because it already exists and does the job. One subtlety needs a look. The old helper looked only at the main items list, and countItem probably walks every inventory slot, armor and offhand included. For iron ingots, sticks, crate keys and crate rewards placed with inventory.add, this should make no difference. Any assertion of zero that passed only because an item was sitting outside the main list would change meaning, though, so I'll scan the assertions with that in mind.

Once the helpers go, ForgeManagerTest no longer needs the CustomPacketPayload or Item imports. I'm also taking abortReturnsTheInputs out of this class, which drops the only use of AbortCraftPacket here and with it that import. The abort path still matters: aborting should leave no session and return 3 iron ingots and 1 stick. Before I delete the test I'll check where that behaviour is exercised, so it isn't left untested. In SalvageManagerTest the direct UltimateBankingApiProvider deposit becomes a NationFixture.fund call. That removes the BigDecimal, banking API and PacketDistributor imports from that file.

The other test classes, CrateBlockTest and ServerPayloadHandlersTest, get the same rewrite. Every call site becomes TestServer.send and every count becomes countItem, and the now-unused private helpers and imports go away. Other callers probably exist in test classes I haven't touched yet. I'll search for setCurrentPlayer and sendToServer under the test tree to catch them.

There is no new behaviour to test. The existing assertions are the check, and they should read the same afterwards. The craft flow takes the inputs, leaving zero ingots, and then yields a forged item. Missing ingredients give "elitetensura.forge.msg.no_inputs" and leave 2 ingots. A stale stage is ignored, and an implausible result gives "elitetensura.forge.msg.implausible_burn", costs health and burns the ingots. Salvage returns 2 ingots, which is 75% of 3 rounded down, and refuses a stick with "elitetensura.forge.msg.salvage.invalid". The substring checks on the returned output are the main thing that proves the shared send captures what the old per-class versions captured.